The sky wizard screen's tests cover tab switching and item selection, but nothing checks the editing controls around them. Users rely on the sky and filter opacity sliders, the readout next to the sky slider, a hold-to-compare preview button, undo and redo, and a reset button. A regression in any of these would go unnoticed. I want a Robolectric test in the existing activity test class. It should drive these controls the way a user does and check both the view model state and the visible views, so that breakage in any of them is caught.

The existing tests in SkyWizardActivityTest open the activity, switch tabs on binding.tabLayout, and click the first item in rvBackground. One of them checks that filterLayout hides afterward. The state these controls feed lives in the view model's uiState: selectedItemId, skyAlpha and averageColorAlpha. The undo, redo, preview and btnRefresh buttons and the two sliders have no test exercising them. I want a single end-to-end test that walks a realistic edit session rather than many small ones. The value of undo and redo lies in the history built across several selections.

To build that history, I select tabs 0 and 2 in turn and click the first item each time. Robolectric lays out nothing by default, so I measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition. Otherwise the view holder would be null. After each tab switch, item click, pair of slider changes, undo, redo and reset I idle the main looper so LiveData updates land. After the two picks the selected id should end with "sky_night-191970.png" and undo should be enabled. I match on the file suffix rather than a full path, because the prefix probably depends on where assets resolve.

Next I set sliderSky to 40 and sliderFilter to 30. I assert that skyAlpha and averageColorAlpha follow them and that skyValue reads "40". The preview button works on press and release, not on click. So I dispatch raw ACTION_DOWN and ACTION_UP MotionEvents. I expect the sky image view inside editorView's binding to go GONE while held and VISIBLE again after release.

Undo should step back to the earlier selection, ending in "sky_clear-87ceeb.png", and redo should return to the night sky. I am inferring that those are the first items of tabs 0 and 2; I need to confirm this against the asset ordering. Reset through btnRefresh should clear selectedItemId to null, put skyAlpha back to 100, and disable undo. That last check covers clearing the history along with the state. No production code changes here, only this test.